On the My Orders screen, scrolling to the bottom of the list can start another page request while the previous one is still running. This happens when the bottom is reached more than once before the response comes back. Pages can then be fetched twice or skipped, and duplicate loading dialogs can appear. Only one page load should run at a time, and a new one should be allowed once the current one has finished or failed.

Right now onLastItemVisible calls loadOrders(true) whenever hasMore is true. Nothing records that a request is already running. The page counter only moves forward in handleOrders, after the response arrives. So a second trigger before that sends a request for the same page, and the two responses then increment page twice. The fix I want is a simple in-flight flag. loadOrders sets it to true at the start, handleOrders clears it before doing anything else, and onFailure clears it right after logging the error. Then onLastItemVisible requires both hasMore and no load in progress. I keep the check in onLastItemVisible rather than in loadOrders itself. Pull-to-refresh and the initial load probably call loadOrders directly, and I don't want to silently drop a user-initiated refresh. Whether a refresh can run alongside a paging request and still reconcile correctly needs a separate look.

Edge cases: the flag must be cleared on every path that ends a request. If the callback can be cancelled or never called, for example when the activity is destroyed, the flag would stay set. That should be checked against how the base callback behaves. A test should show that two quick onLastItemVisible calls send only one request. It should also show that after a failure, reaching the bottom again loads the page.